In the shopping cart, a row's price and currency sometimes show in red even though the amount is not free. It happens once a row that earlier showed a red "Free" total is reused for another item. Each row should show its normal text colour unless its own line total is actually free.

When I bind a cart row, I look up lblCommonPrice and lblCommonAmount on the row view. If the line total is under 0.01, the amount label shows TXT_FREE, and per the comment that means a red "Free". That branch sets the text colour, but probably no other path puts the colour back, so a recycled view keeps the red. The fix is to restore the label's original colour at the start of each bind, before the code decides anything based on the amount.

I don't want to hardcode a colour or look up a resource, because the layout's colour may be a ColorStateList that differs by theme. So the first time I see a label, I save its getTextColors() in the view's tag, and on every bind I set that saved list back. This assumes nothing else uses the tags on these two labels, which I still need to check. A test should bind a free row and then a paid row on the same view and assert the paid row's label colours match the original list.